ClipAnalyzer exposes several thin pass-through methods that only forward to another method: prepare, getAvailableSpace, getOrigin, getBitmapPosition and getBitmapSize. The duplicate names make the API confusing. Callers should use the real methods directly, and the redundant wrappers should go away.

In TextTransformBridge, the matrix-change callback stores the new points on currentText. It then calls ClipAnalyzer.getBitmapPosition to set bmp_x and bmp_y, and getBitmapSize to set bmp_w and bmp_h. Both of those only return getPosition(points) and getSize(points). The same holds for getOrigin, which is used in TextTransformListener. prepare only calls refresh, and getAvailableSpace(int) only calls getFreeSpace. Keeping two names for one behaviour invites drift. I would rather delete the aliases than mark them deprecated, because every caller is inside the app.

Here I switch both calls to getPosition and getSize. The arguments and the returned arrays are identical, so bmp_x, bmp_y, bmp_w and bmp_h come out exactly as before. The other callers need the same swap: TextTransformListener, the prepare call in EditorChooseActivityNew, and the getAvailableSpace calls in EditorActivity's export-space checks. After that, a project-wide search for the old names should come up empty, and the build should compile. No behaviour test should change.